A few names in the main activity read as typos or leftovers, and that makes the code harder to follow and search. The inner model class that carries the thumbnail source sent to the web page is misspelled. The deprecated method that fetches the web app URI has a stray "1" at the end of its name, and its log line already uses the plain name. I want these names cleaned up with no change in behaviour. The JSON key sent to the page and the JavaScript call must stay exactly as they are.

Today MainActivity defines a nested class ThubmnailSrcModel, with the letters transposed, holding a single thumbnailSrc field serialized as "thumbnail_src". The image-processing loop creates one, serializes it with Gson, and formats it into the javascript_queue string. There is also a deprecated getWebAppUri1(String link) whose first log statement says "getWebAppUri". The method calls itself as getWebAppUri1(link) when the user presses the positive button in a dialog. These names are just noise: a misspelling and a suffix that marks nothing.

I am renaming the class to ThumbnailSrcModel, the local variable to thumbnailSrcModel, and the method to getWebAppUri. I am doing this by hand rather than adding wrappers or aliases. Everything involved is private or package-private inside the activity, so only this file has to change. The class name and the local name don't reach the JSON output, because Gson uses the @SerializedName("thumbnail_src") annotation, so the page still gets the same key. Before I drop the suffix, I need to check whether anything else in MainActivity is already called getWebAppUri with a String parameter, since that would clash. The same cleanup is also applied to the reqSize/reqSize1 parameters in ImageUploadManager.resizeImage and to resInfoList2 in Utils. Neither of those changes behaviour.

Because nothing observable changes, the thing to pin down is that it still compiles. A unit test serializing ThumbnailSrcModel with Gson should produce an object whose only key is "thumbnail_src". Pressing the positive button in the retry dialog should still re-run getWebAppUri with the same link.